The method that checks whether an article is already a favorite is named createCollect. That name reads as if it adds a collection. The article details screen calls it only to look up favorite state. It should be named for what it does, so callers stop mistaking it for the add operation.

Today createCollect in CollectRequest builds a map with the articleId, serialises it with Gson and, going by its javadoc, sends a queryCollect request. It shows no toast on any path. So it is a lookup, yet it sits beside addCollect with a name that suggests creating something. The detail activity's call already carries a comment saying it checks collect status, which shows the name itself does not say so. I rename it to checkCollected. Renaming is less invasive than moving the lookup or merging it with addCollect, and I leave the request body and callback handling as they are.

Both javadocs that name the method need updating. One is on the method itself. The other is on CollectCallback, which says onCollected is shared with addCollect. The call in ArticleDetailsAvtivty, made only when app.isLoggedIn(), must switch to the new name. Other callers probably exist, so I still need to search the project for createCollect. A test should pin that checkCollected still sends the articleId and reports through the same callback.